The composable content and helper members for the screens are being reorganised between the two screen holder classes, `ScreensKt` and `ChatScreensKt`. This content lambda still reads the list button's content and the model button's content from `ScreensKt`, where they no longer belong. Both buttons should get their content from where it now lives. Nothing visible should change: each button keeps its current colours, click action and content.

In the content lambda, each of two branches builds a button through `material.Buttons.button`. The action comes from the remembered value. The colours come from `material.ButtonStyle.colors`, using the `buttonContainer` and `buttonContent` of the consumed colour scheme. The content slot is `ScreensKt.listButtonContent` in one branch and `ScreensKt.modelButtonContent` in the other, and the call ends with the flags 805306368 and 494. Members are moving in both directions between `ScreensKt` and `ChatScreensKt`, so these two references point at the wrong holder. The content they need probably now lives in `ChatScreensKt` as `contentCase0` and `contentCase27`.

I will retarget only the content-slot argument. The action, the colours, the other arguments, the flags and the `skipToGroupEnd` path stay as they are. I could instead keep forwarding fields in `ScreensKt`, but that would leave two owners for the same content. The other call sites are being pointed straight at the new holder, so this file should do the same.

The main risk is the indexed names. `contentCase0` and `contentCase27` do not say what they draw, and any content value of the same type would compile. I need to check that case 0 really is the list button's content and case 27 the model button's, so the two are not swapped or mixed up with a neighbouring case. Other files that reference moved members, such as the skip/continue buttons, the badge and the recording helpers, need the same retargeting. A test should confirm that both buttons render their expected labels with unchanged colours and click behaviour, and that the module builds.